Several invoice-related network requests can leave the caller waiting forever. If reading the response body throws an IOException, the exception is only printed and the callback is never told. This applies to successful responses and to error responses. Callers need a failure notification in these cases so the UI can stop loading and show an error instead of hanging.

In these request handlers, the success branch reads the response body inside a try block. It then calls callback.onSuccess, or for inventory it starts ParseProductInventory. If that read throws an IOException, the catch block only calls e.printStackTrace(). Neither onSuccess nor onFailure runs. The error-response branch in getInvoiceIdRequest has the same problem. There, reading errorBody() is wrapped in a generic catch (Exception e) that also just prints the trace. In each of these paths the callback contract is silently broken.

I'll make each IOException catch call callback.onFailure(e.toString()), matching the string-based failure messages used elsewhere. In the error-body path I'll add a specific IOException catch ahead of the existing generic one. That keeps the broad catch doing what it does now and avoids changing its behaviour for unrelated exceptions. One thing to check: if onSuccess itself throws an IOException, onFailure would also fire. That is probably acceptable, but it still needs a look. A test should mock a response body that throws on read and assert that onFailure is invoked exactly once.